Three cart and address behaviours have no test coverage today. First, if I tap "+" on one cart line while another line's delete is still waiting on the server, the surviving line should stay exactly as it was, both on screen and on the server. Second, the quantity limit should allow a line to reach 100 when stock allows, not stop short. Third, a fresh "add address" form opened after editing another address must not inherit that address's region: saving without a region must be refused. Each case is a quiet data error a user would not notice.

Right now the cart tests cover long-press delete and the stock refusal separately. The address tests always go through fillAndSave, which types the text fields, picks 广东省/深圳市/福田区 through the picker, and saves in one step. None of them checks what happens when a delete and a quantity tap overlap. None pins the upper quantity limit. None shows that a new address form starts without a region. Each of these is a likely place for state to leak. A pending delete probably holds a row position that shifts once the list shrinks. A cap check could be off by one. The address page could keep the region fields of the last address it showed.

For the overlap case I need the delete answered only after the tap has happened, and that has to be reliable, not a timing race. The server answers while holding the lock on Server.class, so I take that lock myself. Inside it I confirm the delete dialog, click R.id.add on row 1, and idle the main looper. Only when I release the lock can the delete's answer arrive. Then I wait for the "删除成功" toast and for the ListView to have one child, and settle. The remaining row must be 保湿面霜, still showing "1", and cart 902 on the server must still have quantity 1. The expected outcome is that the tap leaves the other line alone, so it must not bump that line or land on the wrong one.

For the limit, I extend quantityPastTheStockIsRefused rather than adding another setup. I set cart 901 to 99 and give goods 103 a stock of 100, so stock cannot be the reason for a refusal. After the existing refusal checks on row 2, one more "+" on row 0 must show "100". That tests the boundary itself, which is what an off-by-one would break.

For the address form I split the text-filling part of fillAndSave into a static fill(AddressActivity, …) that types name, phone, zip, detail and ID card. fillAndSave then does fill, pickRegion, and the save click through the controller. Its behaviour stays the same, and a test can now fill everything except the region. I add this to the end of the existing edit-and-delete test, because by then the page has just shown address 2's region. Clicking bt_add_address opens a new AddressActivity. I fill it with 赵六's details, leave out the region, and save. The toast must be "请填写完整信息", and after settling user 1001 must still have exactly one address row.

If any of these assertions fails, the app code needs fixing alongside the tests. Likely places are the adapter's handling of a row removed while a request is in flight, the quantity bound, and how the address page clears its region on a new form. I still need to look at each of those before changing anything.